The template search in the add/edit medicine fragment calls RxJava through unclear names (`w_2`, `x_2`, `a_2`, and single-letter methods) that the public RxJava 2 API does not have. The goal is readable code that builds against the standard library, so the search can be maintained. Its threading and disposal behaviour must stay exactly the same.

Today, after trimming the input into `searchTerm`, the fragment does three things. It wraps `findTemplateForName(this, emitter)` in a single-value source. It schedules that source with one scheduler taken from the Android schedulers package and one from the general schedulers package. It then subscribes a `SecondTextObserver` and adds that observer to `disposables`, so the result is dropped once the view is destroyed. The source's type and its `c`, `d`, `f` and `b` methods, along with `findTemplateForName`'s `x_2` parameter, do not name anything a reader can look up.

I'm mapping these calls to their standard counterparts. The source becomes `Single.create` and the parameter becomes `SingleEmitter`. `d` becomes `observeOn(AndroidSchedulers.mainThread())`, `f` becomes `subscribeOn(Schedulers.io())`, and `b` becomes `subscribe`. The sibling fragment and `ResultMapper` read naturally with this same mapping, so I apply it there too rather than leaving wrappers in place. I keep the call order (observeOn before subscribeOn) and the raw generic types as they are, so nothing else changes. A test should confirm two things: `findTemplateForName` runs off the main thread while the observer receives its result on the main thread, and an empty search term still reaches the observer as an error.